The message-sending methods in XMPPService (text, file, video, photo, case and similar sends) are cluttered with throwaway local variables. Each offline branch stores the packet id from getChatDBUpdate().getPacket_id() in a local `id` only to return it on the next line. Some branches also copy isAuthenticated() into a local boolean that is tested exactly once. This noise makes the nearly identical send paths harder to read and compare. I want these spots tidied so each branch says what it does directly, with no change in behaviour, return values or the order of database and network calls.

Each send path in XMPPService follows the same shape. When the client cannot send right now, it sets delivery_status to 3 and records System.currentTimeMillis() as the timestamp. It then calls getChatDBUpdate().addChatMessageToDB with the message details and returns the packet id. It fetches that id by calling getChatDBUpdate().getPacket_id() into a local String named `id` and then returns `id`. In the video and photo paths, the other branch first assigns isAuthenticated() to a local boolean named isAuthenticated. It tests that boolean once and then goes on to updateTypeMessage, addChatMessageToDB through mSmack and the upload call. The locals add nothing: they are never reused, logged or changed between assignment and use.

The need is readability. Six or so nearly identical blocks each carry two extra lines, and the boolean local has the same name as the method it wraps. That makes a reader check whether the two differ, and they don't. Returning the getter's result directly and calling isAuthenticated() inside the if condition removes the noise. The text and media send paths then line up more plainly. One of the media branches already calls isAuthenticated() inline in its condition, so the inline form is the file's own style and I am applying it the same way throughout.

I consider going further by pulling the repeated "add to DB with status 3, return packet id" sequence into a helper. The call sites pass different payloads (msg, time_filePaht, photo.getAbsolutePath(), caseID, text) and, in the photo path, a lower-case service_type instead of Service_type. A helper is doable, but it widens the change and invites mistakes in argument order. A pure inline of single-use locals is almost impossible to get wrong, so I keep it to that.

On ordering, getPacket_id() is still called after addChatMessageToDB, exactly as before. That matters because the packet id is probably set as a side effect of adding the message. Inlining the return keeps that sequence. isAuthenticated() is still called once, at the same point before the upload work, so if it has side effects or timing sensitivity nothing changes. The odd bare block after the photo path's return-guarded branch stays as it is. Restructuring it into an else would be a separate cleanup, and I leave it alone. The misspelled time_filePaht and the inconsistent Service_type and service_type names also stay, since renaming them is outside this change.

Nothing else in the project needs to change, because method signatures and return types are untouched. A test should pin down the observable behaviour. In the offline case, each send method returns the same packet id that getChatDBUpdate().getPacket_id() reports after the insert, and the stored row has delivery_status 3. In the authenticated media case, updateTypeMessage, the DB insert and the upload are still invoked. In the unauthenticated case, none of them are.